The StyleableIds class hardcodes raw numeric attribute ids in its styleable arrays, and sets the VerticalSeekBar_seekBarRotation index by hand. Whenever resources are regenerated and attribute ids shift, these values silently go stale. Custom views then read the wrong attributes. The arrays and index should always match the app's generated resource definitions.

Right now StyleableIds fills AdvVeriticalSeekBar, SettingsItem and VerticalSeekBar with literal integer attribute ids such as 2130969744. It also sets VerticalSeekBar_seekBarRotation to a literal 0. Those numbers only hold for one particular resource build. The comment already warns that inserting an id means renumbering every later index, and that is fragile by hand. The cleaner fix is to point each array at the generated R.styleable array in com.realsil.bbpro and take the index from R.styleable as well. Then the values follow the resource compiler automatically. I'm keeping the holder class instead of replacing every caller with R.styleable directly, so the call sites don't have to change.

The other index constants in this class are probably still literals. They should also be switched to their R.styleable counterparts, or they could disagree with the arrays now being sourced from R. I also need to confirm that the declare-styleable names match, including the AdvVeriticalSeekBar spelling. A test should check that these arrays equal the R.styleable arrays. It should also check that a lookup such as SettingsItem_text still resolves to R.attr.text.